The chart fragments find their views through a separate `ViewIds` holder instead of the layout's own resource ids. They also open detail screens through navigation calls whose names are unclear: `startFragment` here, `d0` in sibling fragments. Every layout id therefore has to be mirrored in a second place, and that copy can drift from the layouts. The call sites are also hard to read and to match with the fragment library's API. Views should be resolved straight from the layout resources, and the sunlight and temperature tiles should open their detail screens through the standard fragment navigation call. User-visible behaviour should not change.

Right now `ChartFragmentXSTEMPv3` looks up every widget through constants on `app.ids.ViewIds`. That covers the sunlight and temperature frames, the date labels, and the value and unit text views. In `initViews3` it shows `flSunlight` and `flTemperature` and fills `tvDate1` and `tvDate2`. It then starts the sunlight and accumulated-temperature loads and wires the two frames to open `FragmentMonthIlluminationTime` and `FragmentTemperature` through `startFragment`. The loaders first set the value text to "- -" and hide the unit. They fill in the value and show the unit only when data arrives. A `requireView()` failure after the view is gone falls into the surrounding catch.

The underlying need is that `ViewIds` is a second naming layer over ids the layouts already define. Nothing in this fragment needs the indirection, and it makes each lookup depend on that table staying in step with the XML. The file already reaches `R` for strings such as `R.string.format_Year_to_day`, so the ids can come from `R.id` with no new import. That lets the `ViewIds` import go. The navigation call has the same problem. `startFragment` here and `d0` in `ChartXSWSTAFragment` both appear to do what the fragment base class's `start` does, so I'll call `start` directly. I should still check that `start` on `ChartBaseFragmentV3`'s hierarchy pushes onto the same stack `startFragment` did, and doesn't, say, start from a child container.

I could keep `ViewIds` and just repoint its constants at `R.id`, but that keeps the duplication that is the actual problem. Replacing each reference at the call site keeps the lookups exactly as they are in shape. The same `findViewById` with the same generic types and the same `requireView()` calls, so the only thing that moves is where the integer comes from. I'm deliberately not converting to view binding or caching views in fields here. That would change lifecycle behaviour and belongs in a separate step.

Naming needs care. This fragment uses camelCase names like `tvTemperature`, `tvTemperatureUnit`, `flSunlight` and `tvDate1`, while the `XSWSTA` fragments use snake_case like `tv_temperature` and `fl_rainfall`. Each `R.id` name must match the layout that fragment actually inflates. If the camelCase names don't exist in any layout, the build fails, which is the good outcome. The bad outcome is an id that exists in some other layout. Then it compiles but `findViewById` returns null at runtime, so I should confirm each name against this fragment's layout.

The same substitution belongs in the sibling chart fragments: `ChartFragmentXSWSTAv3`, `ChartXSWSTAFragment` with its `d0` calls, `FragmentHttpLive` and any other users of `ViewIds`. Once nothing references it, the holder itself can be deleted, so I'll search the project for remaining uses before removing it.

A test should confirm the visible behaviour is unchanged. Both frames become visible after `initViews3`. The date labels get yesterday's day and the current month in the configured formats. The temperature and sunlight values show "- -" with the unit hidden until data arrives, then the formatted number with the unit visible. Tapping the sunlight frame opens `FragmentMonthIlluminationTime` for the device. Tapping the temperature frame opens `FragmentTemperature` with `deviceId` set.